Since the move to jiaozivideoplayer 7, the app-wide choice of the IJK playback engine made at startup in BaseApp no longer applies. The popup MP4 players in the result, report, simulation and information detail screens should go on playing through IJK.

Today BaseApp calls Jzvd.setMediaInterface(new JZMediaIjkplayer()) once at startup and expects every JzvdStd to use IJK. Each playMp4 popup, here in DoinfoResultDelAc, only calls jzVideo.setUp(url, "", 0). In jiaozivideoplayer 7 the engine is picked per player through setUp. That global hook no longer fits, so these popups would fall back to whatever engine the library uses by default. I am not relying on a global setting. I pass JZMediaIjkplayer.class as the fourth argument of setUp at every call site and import com.gallaria.utils.JZMediaIjkplayer.

In BaseApp I replace the call with a comment, so nobody puts the global hook back. The other playMp4 sites need the same edit: Set1SimulationDetail, DoReportResultDelAc, DoSimulationResultAc, Set2InformationDetail and Set3ReportDetail. The new ExeVideoDetailAc binds a JzvdStd through ButterKnife, so its setUp call needs a look too. Any other JzvdStd.setUp left without the engine class would quietly use the default engine. A grep for setUp( should catch them. A manual check should confirm each popup plays its MP4 through IJK.